In our Robolectric suites, once one test leaves a wallet update queued on the main looper when it ends, every later test in the same process stops seeing wallet changes. Screens never get the balance they should, so tests fail or pass for the wrong reason depending on run order. Each test should start with a wallet that still delivers its updates to observers.

WalletManager keeps liveWallet as a static LiveData, so it outlives each test. A postValue lands on the main looper, and Robolectric drops that looper's queue between tests. LiveData has no idea its runnable was discarded. mPendingData is left holding a value rather than NOT_SET, and postValue only schedules mPostValueRunnable when nothing is pending. From then on every later post just overwrites the pending value and is never delivered. StubBackend.start() already runs before each test's own setup, so that is the place to heal the state.

Resetting the field to NOT_SET would lose the last value the wallet posted. I would rather run mPostValueRunnable directly, which delivers that value and clears the pending slot, exactly as the looper would have. This needs reflection into LiveData's private fields, which couples the fix to the androidx internals, so the comment must explain why. The check compares against NOT_SET by identity, so when nothing is pending nothing runs. A test should post to the wallet, end without idling the looper, then in the next test post again and assert an observer receives it.